On the top screen, the ranking panel has two tabs (KAIYU and SISAKU) whose data loads independently. The "empty" layout for the panel shows or hides according to whichever request finished last, not the tab the user is viewing. So one tab's failure can show the error on a tab that loaded fine, and a late success can hide the error on a tab that really failed. The empty state should always match the tab being shown.

Today each ranking request goes through the local `show(tab, action)` callback. On success it fills page `tab.ordinal`. Then it sets `panelTopRankingPagerStockEmptyLayout` visible or gone from `result.isFailure` alone. That single layout is shared across tabs. Its state is simply the outcome of the last request to complete, whichever tab that was. Switching `rankingTab` never changes it either, so moving between a failed tab and a working tab leaves a stale empty view.

My fix is to remember which tabs failed in a `failedRankingTabs` set. The callback adds or removes its own tab, then sets visibility from whether the current `rankingTab` is in the set. I also add a setter on `rankingTab` that does the same check after storing the new value, so a tab switch updates the view. A per-tab empty layout would be cleaner, but it needs layout changes, and the one shared view is enough once its state follows the selected tab.

Edge cases. The property initializer sets `field` directly, so the setter doesn't run before views exist, and `findCachedViewById` returns null safely before then. A retry that succeeds clears the tab from the set. Tests should cover KAIYU failing while SISAKU succeeds, in either completion order. The empty view should show only while KAIYU is selected and follow the user when they switch tabs.